The code that reacts to category clicks, likes and unlikes no longer matches the current fragment and settings APIs. Sign-in requests must go through the fragment's current sign-in result launcher, and the settings getters must be called in their current form. The goal is for these paths to build and behave exactly as before.

In `CategoryClickListener`, a click on the favorite category while the user is not logged in calls `ShareableManager.requestSignIn` with `fragment.signInHandler`. The selection still goes ahead afterwards. A long click reads `SettingsPrefs.userPreferenceCategories` and toggles the guid in it. For guids in `pendingTemplates`, it also toggles `SettingsPrefs.personalizedCategories`. `SettingsPrefs` is a Java class with static getters, and Kotlin does not give property syntax for Java statics, so I call `getUserPreferenceCategories()` and `getPersonalizedCategories()` directly. Those getters return a raw `ArrayList`. I type them as `ArrayList<String>` so that `contains`, `remove` and `add` with `guid` stay typed as strings. The fragment's sign-in member is now `resultLauncher`, so I pass that instead of `signInHandler`.

`LikeCallback` and `UnlikeCallback` make the same sign-in call on a 401, and they need the same rename. Other callers also need updating: `isServiceTestDomainEnabled()` in `QuotaViewModel`, and `cseMobile.accessToken` in `ShareableTemplateViewModel`. Other call sites of these APIs probably exist and still need a search. A test should confirm three things. First, a favorite click while logged out requests sign-in and still selects and scrolls to the category. Second, a long click adds or removes the guid from the user preferences. Third, personalized categories change only for guids in `pendingTemplates`.